The sound clone creation screen has readability problems. The audio permission request spells the permission as a raw string literal. A comment in finish() refers to an unclear method name, f(), that does not match the getValue() call it describes. The permission callback's constructor uses an odd parameter name, activity2. These should read clearly, with no change in behaviour.

Right now the record-audio request passes "android.permission.RECORD_AUDIO" as a bare string inside the nested array it hands to XXPermissions. A typo in that literal would not fail at compile time, and readers cannot tell at a glance that it is the platform constant. I'll use Manifest.permission.RECORD_AUDIO and add the android.Manifest import. The value is the same string, so the request, the interceptor and the PermissionCallback behave exactly as before.

The comment in finish() says the draft is written when getToastEvent().f() returns null. The code beneath it calls getValue(), so the comment should name getValue(). The PermissionCallback constructor takes activity2 and assigns it to the activity field. Renaming the parameter to activity and keeping the this. qualifier makes the assignment unambiguous. None of these edits touch logic, so there is nothing new for a test to pin down. At most, a check that the permission prompt still appears and recording still starts confirms nothing regressed.